When a chatbot sends a multipart/mixed or multipart/related reply, such as a text with suggestion chips, the client only gets whatever the last part produced. The parts are not kept together as one message. The client should receive the whole bot message, every part with its own content type, so that suggestions show up next to their text.

Right now buildChatbotDataMessage takes only a content type, and ChatbotMessageData carries no boundary, so it can only describe a single part. Multipart analysis runs runMimeAnalyze on each part, and each part may overwrite mResult. Whatever part comes last wins, and the bot's suggestion part simply replaces the text, or the other way round. Downstream, the boundary is passed as null, so nothing can split the body again. My plan is to keep the per-part loop and detect whether any part produced chatbot data. When one does, I re-analyze the whole packet as multipart and build a single ChatbotMessageData that holds the full body and its boundary. That way ordinary multipart messages keep their current behaviour.

The builder needs a boundary parameter. Single-part chatbot types such as RICH_CARD and CHATBOT_SUGGESTION pass null. The multipart cases read the boundary attribute from the content header. The CPIM parser has to leave the whole content on the container, and MsrpMessage has to forward the boundary. A test should deliver a multipart/mixed text with a botsuggestion part and check that both parts are stored in order, each with its mime type.